Null checks across the UI and lookup code still go through the project's own `o.NullChecks` helper. Kotlin's standard runtime already provides these checks. `ListSelectorV2` is one of the affected classes, in its constructor, its border and disabled-type setters, and its accessibility override. We want these classes to use the standard Kotlin runtime checks, so that null failures behave the same way as in the rest of the Kotlin-compiled code. This also leaves one less private helper to maintain. What each check guards and when it fires should stay exactly as it is.

Today `ListSelectorV2` guards its inputs and a few platform return values with `NullChecks`. It calls `checkParameter` on arguments: the border type, `disabledType`, the constructor's `context`, and the `AccessibilityNodeInfo` passed to `onInitializeAccessibilityNodeInfo`. It calls `checkNotNull` on values it fetches: `getDisplayMetrics()` in both margin branches of the border setter, the `Context` and `Configuration` used to build the `ThemeColor` for the disabled overlay, and the `TypedArray` from `obtainStyledAttributes`. Every call passes an empty message string.

The need is consistency. The same migration is happening in the accessibility helpers, the keyed lookup, the secret-field content lambda and the colour resolver. Those all move to `kotlin.jvm.internal.Intrinsics`. Leaving this class on the private helper would keep two parallel null-check paths alive for no benefit. The standard intrinsics are what Kotlin-compiled code uses for the same guards, so failures will look like every other Kotlin null failure.

Replacing whole call sites with a thin wrapper, or deleting the checks, are both options I am rejecting. A wrapper just recreates the helper under another name. Deleting would change when a bad argument is caught: in the constructor, `context` would then fail only later at `context.getTheme()`. Instead I map each call to its standard counterpart by role:
- Argument guards become `checkNotNullParameter`.
- Guards on values returned by platform calls become `checkNotNull`.

I keep the distinction exactly as the current code draws it, because the two intrinsics report failures differently. I also keep the empty message strings, since nothing here depends on the text.

A few places need care. In `onInitializeAccessibilityNodeInfo`, both arms of the `i2 % 2` branch do the same thing. I convert both identically rather than folding them, because this task is only about the checks. The border setter checks its argument before the `switch`, and the disabled setter checks its argument before any resource is touched. That ordering must survive, so a null type still fails before any layout params are changed. In the disabled overlay path, `Context` and `Configuration` are both checked before `ConfigurationThemeProvider` is built, and that stays. The `o.NullChecks` import at the top of the file may still be needed if other spots in the file use it, so I need to search the rest of the class before touching it.

Beyond this class, the other migrated files use a wider set of helper methods: `checkResult`, `checkValue` with and without a message, and `checkParameter`. I need a project-wide search for remaining uses of each, and a consistent mapping for them. One spot in `ViewAccessibilityKt` unpacks its inputs from an `Object[]` and, in the sibling change, gets `checkNotNull` rather than the parameter variant. I should confirm that mapping is intended, since those values arrive through an array rather than as declared parameters. The helper class itself can go only once nothing references it.

Tests should cover these points:
- Constructing `ListSelectorV2` with a null context fails immediately, with whatever exception the Kotlin runtime in use raises for parameter checks.
- Passing null to the border-type or disabled-type setter fails before the border or overlay view is modified.
- A null accessibility node is rejected before `super` is called.
- The normal paths are unchanged: the 24-unit and 0-unit left margins are still resolved through the display metrics, and the overlay colour still comes from the current configuration.